The account dialog cannot get its view model. The graph's view-model factory has no way to build `AccountViewModel`: its branch is commented out and written against an older constructor. So nothing in the app can show the account screen. Users need to be able to open it to log in, register, see their e-mail and name, and log out. That includes the case where a device is over the account's limit and has to be told so.

Today the `AccountViewModel` import in `BindingProvider` is commented out, and no branch in the provider's `when` builds it. The neighbouring commented block shows an older shape that took a session, a token store, a `SyncStateResetter` and a sign-in helper. The `AccountViewModel` in this build takes different arguments:
- an `account.state.AccountRepository` for sign in, sign up and sign out,
- three `AuthDependencies`,
- the settings and log repositories.

Reviving the old block would not compile, so I add a fresh branch 55 that builds it from `component.dataStoreRepository` and `component.logRepository`, cast to `MeasurementSettingsRepository` and `LogRepository`. I also record in a comment why it differs from the old form. I still need to check what the `when` does today for an id it does not know.

The three `AuthDependencies` each get a fresh `app.dispatchers.WorkerParamsFactory.create()` and a trailing int of 1, 2 and 0. They do not all take the settings and log repositories in the same order: the first passes log then settings, the other two settings then log. I have to confirm that `AuthDependencies` really accepts both orders and that the ints mean what the view model expects. I also need to import `account2.AuthDependencies` and to check that the casts hold for what the component provides.

The id has to line up elsewhere. `ViewModelComponents` must map `account.state.AccountViewModel::class.java.name` to 55, and 55 must not already be taken. The account dialog and its screen can then obtain the view model through the Hilt fragment factory. A test should pin down two things. First, looking up the class name yields 55. Second, the provider returns an `AccountViewModel` for 55 without a cast failure. Opening the dialog, including with `hasTooManyDevices` set, should then show the screen.